Firework and falling-block specials spawn in the wrong places. In each colored fireworks special, the three rockets drift further from the target with every one spawned, and the falling diamond, gold and iron blocks leave the location they were given 30 blocks higher after they drop. Any code that reads that location afterwards, inside this method or in whatever called it, then works from a position that has moved. Each effect should spawn around the exact spot it was given, and running a special should leave the caller's location untouched.

The specials method switches on a name and spawns an effect near a `location` passed in. For every colored fireworks case, such as GRAYFIREWORKS, REDFIREWORKS and LIMEFIREWORKS, it loops three times. Each pass builds a random horizontal offset vector with components between -0.5 and 0.5 and calls `location.add(...)` to get `newLocation`, then spawns a Firework there. The FALLINGDIAMOND, FALLINGGOLD and FALLINGIRON cases call `location.add(0.5, 30, 0.5)` and pass the result to `world.spawnFallingBlock`.

The problem is that Bukkit's `Location.add` changes the receiver and returns that same object, not a new one. In the fireworks loops, `newLocation` is the very object passed in. Each pass therefore builds on the last offset, so the second and third rockets random-walk away from the intended point instead of scattering around it. All three spawn calls also receive the same object. Whether that matters depends on whether `spawnEntity` copies the location, which I would not rely on. In the falling-block cases the caller's location ends up half a block over on x and z and 30 blocks up. If the caller uses that location again for a sound, a message, another special or a block lookup, it acts on the wrong place.

The fix is to call `location.clone()` before `add` at every one of these sites. Each spawn then gets a fresh copy, offset from the original point, and the parameter is never changed. I considered cloning once at the top of the method and working on that copy. That would protect the caller, but the fireworks loops would still stack offsets from one pass to the next, so it only fixes half the problem. Cloning inside each loop pass is the smallest change that gets both the scatter and the caller right. Inlining the clone at each call keeps the edit mechanical across a dozen nearly identical cases. Folding the fireworks cases into one helper keyed by color would be a better structure, but that is a separate refactor.

Other cases in the switch, such as the one that sets player velocity, do not touch `location`, so they stay as they are. I should still check the rest of the method, above the fireworks cases, for any other `location.add`, `subtract` or `setY` calls that change the parameter. If one exists, it would change where later effects land in any code that shares the object. I also want to check callers: some might have come to depend on the shifted location without meaning to, though that seems unlikely to be deliberate.

Cloning costs one small object per spawn, which is trivial here. The world, yaw and pitch carry over through `clone`, so the spawned entities keep the same world as before.

A test should call a fireworks special with a known location and then assert that the passed-in object keeps its original coordinates. With a mocked world it should also capture the three spawn locations and check that each one lies within 0.5 on x and z of the original, with y unchanged. For the falling-block specials it should assert that the spawn point is the original plus 0.5, 30 and 0.5, and that the original object is unchanged afterwards.